CustomFile still imports RoundedBackground from a package that other screens no longer use. PasswordDialog, for one, now imports it from a different package. CustomFile should use the same shared class so the project builds against one location. While touching the file, the delete-button icon variable should get a name that says what it belongs to.

CustomFile pulls in RoundedBackground from the graphics package. Other classes are being moved to a single location under drawable: PasswordDialog's import changes from app.ui to drawable.RoundedBackground. If CustomFile keeps the old path, it either won't compile once the old class goes or will quietly use a second copy. So I'll point the import at drawable.RoundedBackground. I don't plan to change any usage, but I still need to check that the constructor and methods CustomFile calls exist with the same signatures on the shared class.

In the toolbar setup there is a local named ico. It holds the ui_delete drawable, tinted with primary3_primary2, and is set on del1. That name is too generic in a long method that builds several views. I'll rename it to del1Ico so it clearly goes with del1, and I'll update the null check, the tint call and setImageDrawable to match. Behaviour doesn't change. A test or a quick render should confirm that the file row still draws its rounded background and that the delete icon shows with the same tint, content description and click handler.